AroundMapActivity has small bits of clutter that trip static analysis and slow down readers. There is a redundant cast on a findViewById result, an if-block left empty with all the work in its else, and a loop counter declared outside its loop. Clean these up without changing behavior.

In initUI, aroundV is typed as View and findViewById already returns a View, so the (View) cast does nothing. The (MapView) cast just above it is different: mapView needs a downcast, so that one stays. In refreshLoadImage the method checks imageViewList.isEmpty(), leaves that branch empty, and does all the work in the else. I'll flip the condition to !isEmpty() and drop the empty branch. Behavior is identical: the map is cleared and descriptors are rebuilt only when the list has entries.

The counter l is declared and set to 0 before the for loop, and probably isn't used after it. I'll move it into the loop header to limit its scope, but first I need to check that nothing later in the method reads l. descriptorList is keyed by that int, so containsKey(l) and remove(l) have to keep boxing it as an Integer key, not treat it as an index. Keeping l as an int does that. No test should need to change. At most, a check that refreshLoadImage with an empty list leaves mBaiduMap untouched.